When a push notification for another user's instrument reaches the app while I am signed in and in demo mode, the detail screen it opens should close at once. It should not show that other user's data, and it should not disturb my session. Today nothing checks this path, and a push for another user seems able to knock the app out of demo mode. The wanted outcome is that such a push closes the detail screen and leaves demo mode switched on. This should be covered by a test so it does not break again.

The sliding-screen test class has one demo-mode test. It signs in, waits for the app to settle, flips the second row's switch in the side menu, and confirms the alert with its positive button. Then it checks the qPCR and chromatogram pages in landscape. The push-notification path into `SlidingScreenActivity` has no test. That path is an Intent carrying a `pushInitiationRequest` extra whose username may not match the signed-in user. I suspect that handling a foreign push clears or resets the demo flag, and I still need to look at the activity's push handling to confirm that. In any case, the wanted behaviour should be pinned by a test.

I'll pull the sign-in-and-enable-demo steps into a private helper, `signInToDemoMode`, so the existing test and the new one share them. The alternative is to copy the five lines, and a copy would drift. The new test builds a `DetailInitiationRequest` with `someone.else@example.com` as the username. It passes that in the Intent to `Robolectric.buildActivity(...).setup()`. I use a direct build, not a simulated notification tap, so the test reaches exactly the extra the activity reads.

The test asserts two things. First, the screen is finishing. Second, `isDemoMode` in `AppRunner.preferences()` is still true. The second assertion is the real regression guard: closing the screen alone is not enough if the demo flag gets wiped along the way. The default for that preference lookup is false, so a missing key also fails the test. If the activity code turns out to clear the flag, I'll fix it there too.